The NFC screen test checks that the NFC adapter is enabled for the activity, but it never checks the instruction sentence the user sees on that screen. The French prompt that asks the user to put the phone on the document for NFC reading should be pinned by a test, so a missing or wrong HMI message gets caught.

Today theChipsFieldsAndFilesReplaceTheOcrOnesInTheResult checks that the analyzer is the activity NfcAdapter is enabled for, then checks the BAC key fields: document number, birth date and expiry date. Nothing covers the text the user is asked to act on. The HMI messages are being moved from GlobalSettings to ChannelSettings in the settings class, probably so they can be resolved per channel. A message that fails to resolve would go unnoticed, so the prompt should be asserted directly.

I'll read R.id.textView_nfc_sentence from the activity and compare its text with the literal French sentence. I'm using the literal, not a lookup through the settings class, so the test catches a wrong language or a wrong key. That ties the test to French being the resolved language, which is probably what the test setup configures but still needs a look. The check goes right after the adapter assertion, while the screen is known to be showing. The companion DocumentAnalyzerTest similarly asserts the message 001 toast.